In the measure tool, pressing the clear button resets the measurement, but the distance and area labels keep showing the old values. After clearing, the labels should show the current state of the cleared measurement, so users are not misled by stale numbers.

Today the clear button's click handler calls mTool.clear() when a tool exists and does nothing more. The text views tv_distance and tv_areasize keep whatever was last written to them, so the screen disagrees with the tool right after a clear. I don't know where the labels are normally refreshed, but this handler does not trigger it. The simplest fix is to update both labels in the handler right after clearing. I'll use the same pattern the rest of the class probably uses for these labels. A negative getDistance() or getAreaSize() shows R.string.maptool_measure_invalid and sets the view activated. Otherwise it shows getDistanceString() or getAreaSizeString() and clears the activated state.

I guard the update with isAdded(), so a click that arrives while the fragment is detached doesn't touch the views or resources. Pulling the display logic into a shared helper would avoid duplication. I'm keeping this change local to the handler, and that cleanup can come later. A test should clear after a valid measurement. It should then check that both labels match what the tool reports after clear(), including the invalid text and activated state when the values are negative.